The shared Compose UI components now use new, uniform parameter names: checkboxes take paddings and onClick, buttons take text instead of title, and the footer bar takes its content as collapsedContent. FilterBottomSheet still uses the old names, so it no longer compiles. Update it to the new component API so the filter sheet builds again, with its look and behaviour unchanged.

FilterBottomSheet draws a list of AppCheckboxButton rows. Each row passes contentPaddingValues with the side and dp12 offsets, plus an onCheckedChange lambda that calls checkedIdsListener with the item id and the inverted isChecked. Below the list, AppFooterBar gets a trailing lambda that wraps a Row holding an AppPrimaryButton labelled with title. It fires confirmListener and then launches a coroutine on the scope. The shared components have been renamed in the same way as elsewhere, as AppTextButton's text and TopBarStandaloneButton's icon/onClick show. So these call sites have to follow. The padding becomes paddings and the toggle callback becomes onClick, which fits because the lambda takes no argument and computes the new state itself. The button label becomes text. AppFooterBar probably has more than one content slot now, so the trailing lambda is no longer enough and the Row has to go in as collapsedContent. I keep every value, the lambdas and the navigation-bar spacer as they are, so that only names change. The real check is that the module compiles. A screenshot or UI test could confirm that tapping a row still flips its checked state and that the ready button still confirms.